Passing a concrete row object to the DAO helper's select, selectOne, update or hasData calls should just work. Today callers either cast it to the DataRow interface or declare their variables as DataRow only to satisfy overload resolution. That adds noise and makes these query sites, like the material-change group checks, harder to read and keep consistent.

In the standard and automatic change-type branches, I iterate afMtrlTable.getRows() with a loop variable typed as DataRow. I then pass it to masterDaoHelper.select to look up the mas_mtrl_change_mtrl_be rows for that org_code, mtrl_change_code and group_no. Since the loop compiles with DataRowImpl, the table's rows are already that type, and DataRow is only a widening. Elsewhere callers write an explicit (DataRow) cast before selectOne or update. That probably means a bare DataRowImpl argument doesn't resolve cleanly against the existing overloads. I suspect it matches both the DataRow and the map-based variants.

I'm giving the DAO helpers overloads that take DataRowImpl and delegate by casting to DataRow. This keeps one real code path, and the cast selects the DataRow overload, so there's no recursion. With those in place, I can type these loops as DataRowImpl, and the same goes for the wms counterpart. The casts in other services can go. A test should check that a DataRowImpl argument binds the same named parameters as the DataRow path, and that the group-count checks still fire. For a null argument, the new overload forwards it unchanged, so it should fail wherever the DataRow path already does.